When several text boxes are selected and I change paragraph settings from the ruler, such as tab stops or indents, the change does not go through the same path as the paragraph-format command. That command writes the attributes into each selected box and records the step in the document's undo history. From the ruler the edit does not follow that path, so the text boxes can end up formatted differently depending on how the change was made. Ruler edits on a multi-box selection should update every box's paragraphs and undo as one step under the expected label.

There are three places in RulerControl that share one branch. It runs when selectedObjects is non-null, the mediator's text box state is 1, and the selection is not a single object of type 21. In that case the attributes are not written through document.setParagraphAttributes. They are passed to ContentTypeUtil.applyToShapes together with the app view from TableHelper.getAppView(mediator), the selected objects, the attribute set, the value 1, a fifth argument from ContentTypeUtil.getMediatorOffset(mediator), and an undo label. The first two sites use the tab-format label, and the third uses CommandLabels.FORMAT. The other branches handle caret selections pair by pair, or write the paragraph at the mark with length 1. They are fine and I am leaving them as they are.

I think the fifth argument is the weak point. The twin path in ActionManager, which handles the paragraph-format command for selected objects, is moving to TextUtils2.applyParaAttrs. That helper takes the view, the objects, the attributes, the replace flag, an undo manager and an undo name, and puts the paragraph attributes into each text box. Its undo slot is filled with controller.getWord().getUndoManager(). The ruler passes an offset taken from the mediator in that position, not an undo manager. So the per-box edits probably are not recorded in the word's undo history in the same way, and the ruler path and the menu path handle the same operation differently.

My fix is to call TextUtils2.applyParaAttrs at all three sites, with mediator.getWord().getUndoManager() as the fifth argument. I keep the view argument, the objects, the attributes, the flag value 1 and each site's existing label exactly as they are. I could also switch to ControlUtil.applyTextBoxAttr or keep the ContentTypeUtil helpers. However, ActionManager's text-box-attribute path is also moving from ControlUtil.applyTextBoxAttr to TextUtils2.applyParaAttrs. Having one helper for paragraph attributes in text boxes means the ruler, the format dialog and the shape attribute path all behave the same. It also avoids adding another adapter that maps an offset to an undo manager. The file needs an import of emo.layout.TextUtils2.

There are some edge cases to check. If mediator.getWord() could be null while text boxes are selected, the new call would throw where the old one did not. I expect a word to always exist in this state, but that needs a look. TableHelper.getAppView(mediator) might return null. ActionManager guards its own call with a null check on the view, and these ruler sites do not, so I should check how applyParaAttrs handles a null view. The branch condition that excludes a single type-21 object stays as it is, so that case still falls through to the normal paragraph path.

Beyond this file, ActionManager's paragraph-format and text-box-attribute paths switch to the same helper with the controller's undo manager. That keeps the two entry points consistent. If nothing else calls the ContentTypeUtil helpers, they may become unused, and I will check for other callers before touching them.

For a test, I would select two or more text boxes and, through each of the three ruler sites, change a tab stop and an indent. The test should check that every box's paragraphs carry the new attributes, that a single undo reverts all boxes together, and that the undo name matches the site's label: the tab-format string for the first two, and CommandLabels.FORMAT for the third. A second case should select a single type-21 object and confirm it still goes through the ordinary paragraph path.